Two things look wrong in the VR renderer today. A fisheye source whose stereo half is not square gets its lens circle stretched into an ellipse, because the circle is made to fill the whole half. For example, each half of a 3840×1920 top-bottom video is a wide strip. The circle should stay round and centred, inscribed in the half's shorter side. Also, in dual-eye output the IPD setting shifts each eye even for mono or top-bottom sources, which misaligns them. Only a side-by-side source should be shifted by the IPD.

Right now the fisheye branch of the vertex shader maps each disc vertex with uv = 0.5 + 0.5 * aPos.z * aPos.xy. That spans the full 0..1 range in both axes of whatever stereo half uCrop selects. When that half is square, as with each eye of a 3840×1920 side-by-side video, the circle is round. When it is not, the lens image is sampled as an ellipse. In a 3840×1920 top-bottom video each half is 3840 by 960, so the sampled "circle" runs four times wider than it is tall and the picture is badly distorted. The half-lens angle from lensFov is fine. Only the uv radius is wrong.

I want the radius in each uv axis to reflect the half's real pixel shape. I'll pass a vec2 uniform, uFish, holding the uv radius per axis and replace the constant 0.5 with it. On the CPU side I take the half's size from videoW and videoH. Width is halved when stereo == 1, height is halved when stereo == 2. Each component is then 0.5 * min(hw, hh) divided by that axis's length. The circle stays centred at 0.5 and touches the shorter side. For the top-bottom 3840×1920 case that gives 0.125 and 0.5, and for side-by-side it gives 0.5 and 0.5. Square halves keep today's result. I compute this per frame next to the other uniforms because stereo and video size can change from the main thread. I could have squashed the mesh geometry instead, but the mesh describes view directions, not texture layout. The correction belongs in uv space. videoW or videoH being zero before the size is known would divide by zero. That probably doesn't matter if mode 1 isn't drawn until a size arrives, but it needs a look.

The IPD issue is in the dual-eye branch. It computes shift = (ipd - 63) * 0.01 unconditionally and applies -shift to the left viewport and the opposite to the right. For a side-by-side source, where each eye has its own half, this outward shift is the intended IPD adjustment. For a mono source both eyes see the same image, and moving them apart only breaks convergence. For top-bottom I'm choosing to shift a side-by-side source only, as the task asks. So shift becomes zero unless stereo == 1. I'll update the file header to say this and to describe the round fisheye circle.

Because the fisheye radius goes through glUniform2f, the Robolectric GL recorder that captures uniforms by name needs a glUniform2f implementation. Otherwise the tests cannot read uFish.

The renderer test should pin down these cases:
- With a 3840×1920 video in fisheye projection (setProjection(3)), uFish is {0.125, 0.5} in top-bottom and {0.5, 0.5} in side-by-side.
- In dual-eye mode with a side-by-side source, uMvp at IPD 73 differs from uMvp at IPD 63.
- After switching to top-bottom, uMvp equals the IPD-63 matrix, which shows that no shift is applied.